The feed tab's loader no longer matches the rest of the feed code. The view binding now calls its spinner, message text and message container progress, errorText and errorLayout, and the URL fetcher has a different calling style. The fragment also wants to start the loader as an ordinary suspending function. The loader should build and work against these pieces again, with the same behaviour: the spinner hides, and the empty or error message appears.

FeedLoader downloads the feed JSON on Dispatchers.IO and parses it with CardParser, all inside runCatching. It then reads fragment.binding and returns early if the view is gone. Otherwise it hides the spinner and shows either R.string.feed_empty or R.string.feed_error in the message area. Today it refers to progressBar, emptyText and emptyLayout. It also calls a static-style UrlFetcher.fetchJsonText. It exposes only an operator invoke, so a caller can't treat it as a plain suspend lambda.

The binding class now names its fields progress, errorText and errorLayout, and the test reads exactly those. So I rename the references and don't add aliases. For the fetch, I build UrlFetcher with the same url, the 10000 ms timeout and empty headers, then call fetch() on it. I also make FeedLoader implement suspend () -> Unit with an overriding invoke. That way PlayerFragment, which now uses a coroutine helper, can hand the loader over as a function value and doesn't need a wrapper lambda. The early return on a null binding, which also skips hiding the spinner, stays as it is. So does assigning items even when the list is empty, which clears stale cards.

A test should pin three cases. On a failed download, errorLayout is visible and shows feed_error. After a retry against an empty array, it shows feed_empty. After a retry with three cards, errorLayout is gone and the adapter holds 3 items. That last check relies on the retry path hiding the message, which I still need to confirm in the click handler. The test waits on progress visibility, so the spinner must always end hidden while the view exists.